The negation bubble on a MuxBlock's right-side output pin is drawn in the wrong place. Its outer ring and filled centre are positioned with the loop index instead of the output pin's real slot, so the bubble does not sit on its pin. Negated output bubbles should line up with their pins so the schematic reads correctly.

For a negated right connector, MuxBlock draws two circles: an outline of radius 12 at bodyHeight + 13 and a filled one of radius 6 at bodyHeight + 12. Both use pinSpacing - getGateWidth(i + 1) for the other coordinate. The pin lines next to them come from rightPins.get(i), but the output's place on the body is set by outputPinOffset, which is already in scope here. Tying the bubble to i + 1 means it follows the loop counter rather than the slot the output actually takes, so it lands off the pin.

I'll pass outputPinOffset to getGateWidth and add a fixed 72 to pinSpacing so the bubble centres on the pin. I'm only changing that coordinate. The x positions, radii, line-width handling and the begin/end switching between Line and Filled stay as they are. Both circles must use the same expression or the ring and its centre drift apart. A visual check should confirm the bubble is centred on a negated output at more than one output offset.